The code that moves focus to an item and places the cursor on screen stores its result in throwaway local variables and only then copies them into the cursor fields. This adds clutter with no benefit. The cursor position should be written straight from the calculation, with behaviour unchanged, so the method is easier to read.

When an item gets focus, the method sets `focusedItem` and `focusState = 1`. If the item is not null, it works out the on-screen cursor position. That position is the item's `left` and `top`, minus the owner's `getOffsetX()` and `getOffsetY()`, minus the canvas `scrollX` and `scrollY`, plus `dx` and `dy`. The results go into `newX` and `newY`, which are then copied into `cursorScreenX` and `cursorScreenY`. The temporaries are used nowhere else. I plan to assign each expression directly to its field and keep the arithmetic and its order exactly as it is.

The same cleanup of temporaries is being applied in other places that compute offsets plus scroll values, such as where `box.x` and `box.y` are filled in, so this spot should match them. No edge cases change. The null check stays, and `dx`/`dy` are still added last. A test should confirm that focusing an item with a known offset, scroll and delta gives the same `cursorScreenX` and `cursorScreenY` as before, and that focusing null leaves the cursor fields untouched.